The repository interfaces, such as UserRepository, still declare their results with the project's ReactiveSingle and ReactiveFlowable wrappers. Implementations and callers are moving to plain RxJava types. These signatures should return standard RxJava Single and Flowable so the whole codebase uses one set of reactive types.

Right now UserRepository declares updateUserDb, changePassword and getUserById as returning ReactiveSingle, and getUserByIdFlowable as returning ReactiveFlowable, all imported from the unnamed package. The implementation is being switched at the same time: it builds results with Single.fromCallable and Rx2Apollo.from in place of ApolloRxHelper. If the interface kept the wrapper types, the overrides would no longer match. I swap the two imports for io.reactivex.Flowable and io.reactivex.Single and change only the return types. Parameters and the doc comments stay as they are.

This is a type migration, not a behaviour change. The emissions described in the doc comments should stay the same: the saved user once the database write completes, and whether the password change succeeded. The same swap is happening in FormRepository, RegisterRepository and AuthRepository. Callers that chain on these results still need a look to make sure they compile against RxJava types. This is probably also true of the members of UserRepository not covered here. A compile of the module, plus existing tests that subscribe to changePassword and getUserById, should confirm nothing shifted.